The view model method that fetches search suggestions is called `searchByKeyword`, but it takes no keyword and only loads the suggestion list. The name misleads anyone reading the search screen code. It should be renamed to say what it really does, with no change in behaviour.

`searchByKeyword()` in `SearchViewModel` calls `HttpRepository.getInstance().getSearchSuggestions()` on every call, with no cache check. It stores the result in the repository and posts it, and it only logs errors. Its doc comment even has to explain that it "takes no keyword". The only caller is the search fragment, which calls it when `suggestionsKeywords` is null and otherwise filters the cached words locally. So the method is a suggestion loader, and I'll name it `loadSearchSuggestions`. I won't add a keyword parameter, because that would change behaviour rather than make the name honest.

The fragment call site has to change, and I'll search the project for any other callers. The error log string uses the method name, so I'll update it to match and keep the doc comment accurate. The fragment's own log line, "Searchfragment searchByKeyWord:", is logged after either branch with the keywords, so I'll leave it alone.

Nothing changes at runtime, so compiling the project is the main check. A test could pin that the method triggers exactly one suggestions request per call and posts the result.